The delete-photo confirm handlers in the BaiduTwo fragment look up and remove map entries by parsing string literals into Integer keys, while the guard just above each one already uses plain int keys for the same slot. This mix is confusing to read and invites mistakes when the handlers are copied for new photo slots. Each handler should use one consistent, direct form for the slot key in its check, lookup and removal. Deleting a photo must behave exactly as it does now: the file goes, the entry is dropped, and the placeholder image returns.

Each "delete photo" confirmation in this fragment follows the same pattern. It checks that `photoMap` is non-null and that `photoMap.get(n)` is not blank for a fixed slot number: 1, 14, 15, 16, 17, 18 or 19. It then builds a `File` from `photoMap.get(Integer.valueOf("n"))`, deletes the file if it exists, calls `photoMap.remove(Integer.valueOf("n"))`, hides the matching delete button and resets the image to `R.drawable.add_imgresource`. So within one block the same key is written two ways: as an int literal in the guard, and as a parsed string in the lookup and removal.

The string form adds nothing. `Integer.valueOf("14")` gives the same boxed value that autoboxing of the literal `14` gives, because autoboxing goes through `Integer.valueOf(int)`. What it does add is noise, a runtime parse of a constant, and a trap. Someone copying a block for a new slot can update the int in the guard but miss the string, or the other way round, and the compiler will not catch the mismatch. I want each block to name its slot one way only.

Before I rely on this, I need to confirm the declared type of `photoMap`. The guard already compiles with `photoMap.get(14)` and the result goes to `StringUtils.isBlank` and `new File(...)`, so it is probably a `Map<Integer, String>` or something similar. If it is a `Map`, `remove(14)` autoboxes to `Integer` and resolves to `remove(Object)`, which removes the entry by key, as today. The risk would be a type with a `remove(int)` overload that means something else, such as a `List`, where it would remove by position. A `SparseArray`-style container keyed by int would also be fine, since its `get` and `remove` both take the key. I will check the declaration, and if it turns out to be a `List`, I will stop rather than change the meaning.

I am not extracting a helper that takes the slot number, delete button and image view, even though the seven near-identical blocks invite it. That would change structure across every handler and widen the review. The goal here is narrower: make the key usage consistent and obviously equivalent. Folding the blocks together can be done separately once this is settled.

Edge cases stay as they are. The blank check still runs before any file work, so a missing or empty entry still skips deletion. The `file != null && file.exists()` guard is unchanged. Nothing else in the file needs to change for this, and I will leave the button visibility and image reset calls in each block exactly as they are. Other places that read these same slots, such as the code that fills `photoMap` after a photo is taken, probably use int keys already, but they are worth a quick look for consistency.

A test should pin down behaviour per slot. Put a path under key 1 and under key 14, confirm deletion for one of them, and assert three things: that key is gone from `photoMap`, the file on disk is deleted, and the other slot's entry is untouched. A second case should confirm that with a blank or absent entry nothing is removed and no file is touched. That catches any change in how the key is resolved if the map type were ever different from what I expect.